The withdrawal success toast shows the wrong amount for 10000 and above. The raw value is divided by 10000 for display, but the fraction is dropped, so 25000 shows as "2" instead of "2.5". The toast should show the exact amount, without trailing zeros, so users see what they actually withdrew.

The toast picks one of two formats based on `money`. Below 10000 it uses `%.1f` with `money / 10000f`, so 5000 shows as "0.5". From 10000 up it uses `%d` with `money / 10000`, which is integer division, so any remainder is lost. 25000 becomes "2", and amounts like 12345 lose everything after the whole number. The comment above the branch describes this truncation, and I'll update it to match the new behaviour.

I'll leave the small-amount branch as it is and change only the large one. Switching to float division there would bring rounding and formatting noise. Instead I build the value with `BigDecimal.valueOf(money, 4)`, which treats the integer as having four decimal places, so it matches dividing by 10000 exactly. Then `stripTrailingZeros().toPlainString()` gives "2" for 20000, "2.5" for 25000, and no scientific notation for round values like 100000. The format specifier changes from `%d` to `%s`. A test should pin down 10000 → "1", 20000 → "2", 25000 → "2.5", 12345 → "1.2345" and 100000 → "10", and check that 5000 still gives "0.5".